Several kinds of ActionHandler5 still throw an IllegalArgumentException saying they wait in pending/unnamed/ActionHandler5.2.java. Their logic is written, and the classes they need now build. These include the notification channel switch, the permission switch, padding placement, picking a report column by index, and moving an inventory adjustment onto a chosen date. Screens that route through these kinds fail as soon as they are used. These kinds should work in the built handler. The kinds that still depend on unbuilt classes should keep failing clearly, and the class documentation should list exactly which kinds are built and which still wait.

Right now `map` builds only kind 8 (MeasureWrapper's placement), kind 9 (the proforma chooser's pick) and the default branch, which handles the supplier form's saved supplier. Any other kind from 0 to 28 hits the guard in the default branch and throws "ActionHandler5 kind N waits in pending/unnamed/ActionHandler5.2.java". That is fine for kinds whose classes are still missing. But kinds 7, 10 and 11 only need NotificationPreference, PaddingModifierNode, Placeable2 and PermissionDefinition, and kinds 19 and 24 need ReportColumn, AdjustmentState and the date utilities. Those types can be compiled against now, so keeping these kinds parked only produces runtime failures.

My plan is to move these five cases into the built switch with their behaviour unchanged, and to delete them from the pending file. The alternative would be to split ActionHandler5 into separate classes per feature. I don't want that: every caller constructs ActionHandler5 with a kind number, and the pending file is meant to shrink as classes arrive. Adding cases keeps the dispatch as it is, and the existing default guard keeps covering whatever is left.

Kinds 7 and 11 are simple. Each casts the captured value to Function2 and invokes it with the flag. Kind 7 passes the preference's kind plus the flag; kind 11 passes the whole PermissionDefinition plus the flag. The `booleanValue()` call stays as an implicit null check. Kind 10 places the child at the padding offsets, converted with `roundToPx`. When `sizeToContent` is set it uses `Placeable2.placeRelative`, which mirrors x in right-to-left layouts. Otherwise it places at the raw start offset with a z of 0.0f. The parked code calls `placeAt`, but the built Placeable2 probably offers this as `place`, so I'll call that and adjust the comment to match. I should still confirm that the signature is the same.

Kind 19 looks the index up in the captured Map. If no column exists at that index, it does nothing, so a stray index does not reach the select callback. Kind 24 is the interesting one. It takes the adjustment's `createdAt`, or `Clocks.SYSTEM.now()` when that is null. It converts that instant to a local time in the captured ZoneId, combines the time with the chosen LocalDate, and converts the result back to a timestamp. That timestamp goes into `AdjustmentState.copy` with mask 63455, so the copy keeps every other field except one, which it sets to false. The null fallback means an unsaved adjustment still gets a sensible time of day. Using the zone in both directions keeps the wall-clock time stable. DST edges are still a concern: a time that does not exist on the target date will resolve in whatever way `localDateTimeToTimestamp` decides, and I need to check that.

Some text around this has to change as well. The class Javadoc and the default-branch comment both need to list the kinds that still wait: 0 to 6, 12 to 18, 20 to 23 and 25 to 28. The header of the pending file should say which missing class blocks each of those kinds. The range guard `kind >= 0 && kind < 29` stays as it is.

Tests should cover the following:
- Kinds 7 and 11 call the function with the right arguments and return UnitValue.
- Kind 10 takes the relative path when `sizeToContent` is set and the plain path otherwise, with rounded offsets.
- Kind 19 calls `onSelect` for an index that exists and skips a missing one.
- Kind 24 keeps the original time of day on the new date in the given zone, falls back to the current time when `createdAt` is null, and leaves all other fields untouched except the one it sets to false.
- A still-pending kind such as 12 throws IllegalArgumentException with the pending message.